The event launcher list fragment can crash when it is shown again. When a retained view is reused it may have no parent, and the launcher background image can arrive while the view is detached. Reusing the fragment should never crash, and the background should still appear.

In onCreateView the fragment keeps its inflated view in v. When it reuses that view, it casts v.getParent() to ViewGroup and calls removeView on it unconditionally. If the retained view was already detached, getParent() returns null and this throws. The fix is to read the parent first and remove the view only when the parent is not null. Either way, v ends up without a parent and can be returned safely.

The bitmapLoaded callback from FastImageLoader has the same weakness. It looks up getView() when the image arrives, but that load is asynchronous. If the view is detached at that moment, getView() is probably null, which crashes. Even when it does not crash, the background would not go onto the view that is later reused. Looking up R.id.main on v puts the background on the view that is kept and shown again, so I prefer that to checking getView() for null and dropping the image. This relies on v being a variable the anonymous callback can capture, which still needs a look.

A test should pin down two things. Recreating the view when the retained view has no parent must not crash. A bitmap delivered while the view is detached must show as the background once the view is reattached.